The delete-confirmation dialog and its sibling dialogs call DialogFragment methods by unclear short names (J0, L, l2, i2) instead of the standard Android API. This makes the code hard to read and probably means some overrides, such as the style setup, are never called by the framework. These calls should use the normal DialogFragment names, with the dialog behaving the same way it does now.

DeleteDialog overrides a method called J0 and does its style setup there, passing the literal 2 and the MinWidth light dialog theme. In onCreateView it reads its arguments through L(), makes the window background transparent through l2().getWindow(), and in onClick closes itself with i2(). These names say nothing about what they do. An override named J0 is probably not the lifecycle hook the framework calls, so the setStyle call may never run. I will map them to the DialogFragment API they stand for: onCreate with a matching super.onCreate, getArguments, getDialog, and dismiss. I will also update the onClick doc comment and the inline comment that mention i2() so the prose matches. Renaming only this file is not enough, because BillNotedItemDialog, ChoiceListDialog, ConfirmationDialog, PickerDialog and IconsDialog use the same names, along with G() and N() for the activity and the context. I will convert them together so every dialog uses one vocabulary.

The behaviour must stay the same. With no arguments, or no "dialogTitle", the message stays empty. Cancel dismisses without touching the listener. Delete notifies the listener, when one is set, before it dismisses. getDialog() can return null when the fragment is not shown as a dialog, which is the same risk l2() carried, so I will leave that alone. Tests should check that cancel never calls onConfirmDelete, that delete calls it exactly once before dismissal, that a missing bundle gives an empty message, and that onCreate now applies the style.